In the storage screen's remote-config listener, the local variable holding the ad placement setting is named square_ads. That snake_case name doesn't match Java naming conventions or the camelCase style the rest of the codebase is moving to. The variable should have a conventional camelCase name so the listener reads consistently with neighbouring classes, which are getting the same cleanup. Behaviour must not change: the same config key is read and the same ad types select the same layouts.

StorageConfigListener reads the "square_ads" value from activity.remoteConfig through the method b and stores it in a local named square_ads. It then compares that value against "admob_banner", "admob_native", "fb_banner" and "fb_native" to decide which container is visible and which ad is loaded. The only problem is the snake_case local, which stands out against Java convention. The same kind of cleanup is going on in sibling classes, which are dropping names like file_path, string and di for descriptive camelCase ones.

I'll rename the local to squareAds and update each comparison that uses it. The config key string "square_ads" stays exactly as it is, because it names a remote parameter and not a Java identifier. Changing it would break the lookup. I'm also leaving remoteConfig.b alone. Its name is unclear, but it belongs to another type and renaming it is outside this cleanup. The branch order, visibility settings, the posted StorageBannerRunnable and the direct AppUtils calls all stay the same.

The variable is method-local, so nothing outside the method refers to it and no other file needs to change with it. No test can observe the rename. The useful check is that the project still compiles and that each of the four config values still produces the same visible container and ad load as before.